The app's message store now has to serve the message center directly. Code there needs to get a fresh message id for a chat tag, check whether a message is already stored, and rewrite a stored message's body. MsgCenterApi offers no entry points named for these jobs, so callers must use status-oriented calls.

MsgCenterApi already has getLastMsgId(type, myuid), hasMsgsAfter(type, myuid, msgId) and updateMsgStatus(myuid, type, msgId, message). The new bridge code implements MsgHelperProvider on top of the app store, and the voice-invite recording saves messages with explicit ids. That code wants calls that state their intent: get a new id, check that a message exists, write a new body. I plan to add thin static wrappers that pass straight through to those three methods. Keeping the storage logic in one place avoids a second path into the service. Each wrapper keeps the argument order of the method it wraps, so updateMessage takes myuid first and the other two take type first.

I still need to check what the targets really return. Does getLastMsgId give an id above every id stored or handed out for the tag, so a newly handed-out id never collides? Does hasMsgsAfter with a given msgId mean that this exact message is stored, leaving out failed or running sends? The doc comments promise both. Tests should pin these points down: a generated id exceeds the ids already stored for its tag. The existence check is true for a stored message and false for an absent one. After an update, the stored body is the new text.